On the pair detail screen, comment replies go to the wrong place. After someone taps a comment once, every later comment they send is still attached to that old comment, even after posting or after opening a different post's comment box. The post body's content area also does not respond to taps in the feed. Tapping the invitation button before the profile has loaded crashes the screen. Comments should go to whatever the user is replying to right now, the content area should be tappable, and the early tap should not crash.

Right now commentId is only ever assigned in onCommentClick, from the tapped sub-comment's getCommentid(). Nothing ever clears it. Once a reply to a comment has been aimed, a later tap on a post's comments_btn sets noteId and replyUserId and shows bottomView, but the stale commentId is still there. A sent comment then becomes a reply to an unrelated comment. The same stale value survives showCommentResult, so it leaks into every post afterwards. There is also a case for R.id.content_view in the child-click switch. addChildClickViewIds only registers share_btn, comments_btn and like_btn, and the comment says onChildClick receives only registered ids, so that branch can never run.

I'll clear commentId to an empty string in two places: when the comments_btn branch opens the box for a post, and in showCommentResult after a successful send, before reloading dynamics. Clearing at those two points is enough. The only entry that sets a comment id is onCommentClick, so a reply aimed at a comment still keeps its id until it is sent or the user switches to a post-level comment. I'll reword the onCommentClick doc to state this lifetime. I'll add R.id.content_view to the registered ids so its existing case can fire. For btn_invitation, userInfo is set only by showUserInfo, so I'll break out early when it is null instead of dereferencing getObj(). I should still check that the presenter treats an empty commentId as a top-level comment and not only a null one.

A test should check four things. Tapping a sub-comment, then comments_btn on a post, then sending posts with an empty commentId. A second send after a successful reply carries no commentId. Tapping content_view reaches its branch. Tapping btn_invitation before the profile loads does nothing and does not crash.